Every caller of the file utilities has to go through an extra `ops` indirection, as in `FileUtil.ops.getUriForFile`. It is noisy and inconsistent with how other utilities are called. Callers should be able to call `FileUtil.getUriForFile`, `getUniqueFile`, the space queries and the rest directly, with the same behaviour as today.

Right now the selection and URI helpers here (`notifySelectionState`, `mapToUris`, `getSelectedUris`) build each content URI through `FileUtil.ops.getUriForFile(context, File(path))`. The same `ops` hop appears in the extractors' `getUniqueFile` calls, in the crash handler, in `ApkFetcher.getPathFromUri`, in the copy routine's `deleteFromMediaStore`, and in the space queries in `MainActivity`. Probably `FileUtil` is meant to expose these operations directly rather than through a nested holder. If so, the cleanest route is to make them callable on `FileUtil` itself and update every call site to match, rather than adding forwarding wrappers that leave two spellings alive.

The arguments and return values must stay as they are. The extractors depend on `getUniqueFile` returning null to abort, and `mapToUris` still skips items whose action returns null. Other call sites beyond these files still need a look. A test should confirm `getSelectedUris` returns one URI per selected `FileItem`, in order.